Tapping a track in the music list freezes the screen while the audio is opened and prepared, which is worst for remote files. Reloading a category's media can also carry over the old page number instead of starting again from the first page. Track loading should not block the UI, and each category load should begin at page one.

Right now the row's play handler builds the player with MediaPlayer.create, which opens and prepares the source synchronously on the calling thread, and the calling thread is the UI thread. For a streamed music_file this blocks the list until buffering finishes. I'll construct a bare MediaPlayer, call setDataSource inside a try, and on any exception release that instance and leave mediaPlayer null, which keeps the existing rule that every later use goes through ?. . After the listeners are attached I'll call prepareAsync. The block that sets txtPlayPause to "Playing" and calls start probably runs as the prepared callback, so playback then begins once preparation completes rather than straight away. That callback still needs a look to confirm it is not called directly. Failures during asynchronous preparation are not caught by the try, so that path needs checking too.

Separately, the method that calls getMediaDataByCat(catId, type) does not reset pageNo first, so a reload could request a later page. I'll set pageNo to "1" right before that call. A test should check that a tap keeps the UI responsive and playback starts after preparation, that an unopenable URL leaves mediaPlayer null without crashing, and that reloading a category requests page 1.